The salary detail screen misbehaves. The tab cursor is not centred under its tab. The screen can crash or show wrong data when it first opens, because loading begins before the record lists exist. Records from other dates whose overtime hours are blank get attached to the wrong day. Summing the month's overtime throws when a record has blank hours. The cursor should sit centred in its half of the screen, loading should never find missing lists, each day should show only its own records, and blank hours should not break the monthly total.

In the cursor setup, `cursorOffset` is computed as `(screenW / 2 - cursorWidth) / 2`, which is meant to centre the cursor in one half of the screen. Just before that, `cursorWidth` is reassigned from `cursorImage.getWidth()`. While the activity is still being built, the view probably has not been laid out, so this likely returns 0 and the offset ends up at a quarter of the screen. I will drop that reassignment and rely on `cursorWidth` being set earlier. I still need to check where it gets its real value, for example from the cursor bitmap.

`SalaryInDetailContentInitThread` is started before `salaryList`, `overtimeList`, `holidayList` and `currentList` are assigned. If the thread reaches them first, it sees null. The comment next to the lists says they exist so the fields are not null before the first load, so the start has to come after them. Moving the call below the assignments fixes the ordering without adding any synchronisation.

The day-matching condition has the form date-match && leave-check || blank-ot_hour-check. Java binds `&&` tighter than `||`, so any record with an empty `ot_hour` matches every date. The comment says the intent is a matching date together with either leave time or empty overtime, so I will put brackets around the two alternatives. That bug also explains the crash: a blank-hour record gets through, and then `Float.valueOf` is called on the empty `ot_hour`. Even with the brackets, a same-date leave record can still have a blank or null hour. So I will guard the sum and add `every_ot_hour` only when it is non-null and non-empty. I will use `every_ot_hour` rather than fetching from the record again. That value is probably read from the same record's `ot_hour` a few lines above, which I should confirm. Skipping blank hours keeps the running total in `otHourSum` unchanged for that day, which fits the cumulative newest-first meaning.

Tests should cover the following. A record dated another day with an empty `ot_hour` must not mark the current date as `hasOt`. A same-date leave record with blank hours must not throw and must leave `monthSum` unchanged. Hours of 2 and 3 on two days must still build up to 5. The lists must be non-null by the time the init thread runs.